On the qualifications screen, confirming the delete of a qualification does not remove it: the suspend lambda that runs on confirmation saves the qualification again instead. The confirmed qualification should be deleted, so that the stored list drops it.

ArchiveLinker is the suspend lambda on QualificationViewModel. Its kind 0 currently calls owner.save(qualification, this) and, per its doc, saves the edited qualification. The new qualifications screen keeps saving in the editor-dialog path (the MultiplexLambda 17 it names) and gives the delete confirmation its own action. So I am turning kind 0 into the delete step. It will call owner.delete with the captured qualification. The label bookkeeping stays as it is, and so does the return of COROUTINE_SUSPENDED or the unit value. The class doc changes to match.

The lambda wiring in the view model still needs a look. Whatever builds ArchiveLinker with kind 0 should be the delete launcher, and nothing that expects a save should still route here. Otherwise the edit path would start deleting. A test should confirm a delete and check that the qualification leaves getQualifications(). It should also check that saving from the editor still persists.